The tip-post screen must keep working as the image cache and activity references are being reworked. Today it names the login and plan-editor screens by class and uses the cache's old file lookup. Login prompts, plan editing and the 640-wide, quality-50 JPEG upload step must behave as before.

Right now ActPostTugui builds its login and plan-editor intents with setClass, passing ActLogin.class and ActPostYuceFangan.class. That ties this screen to those classes at compile time. The upload step caches each picked image, decodes it to 640 wide, and rewrites it as a quality-50 JPEG into the file it gets from imageCache.getFile. The cache's lookup is now getCacheFile, so I switch the call. The sibling post screen, ActPostTuzhi, gets the same treatment, so the two screens stay consistent.

For the intents I use setClassName with the fully qualified names under com.talvator.dgjqxc.act. This drops the compile-time link, probably so those screens can move or be built apart. The catch is that a misspelled or moved name now fails only at runtime, when the activity cannot be found, instead of at build time. The strings must match the activity names the app actually registers, which I still need to check. The "data" extra and REQUEST_PLAN request code stay as they are. A test should confirm that both intents resolve to a real activity, that the plan editor's result still comes back, and that the compressed JPEG lands at the same cache path that gets uploaded.